The freight-detail response handler in ElamBarDetail reads the server JSON through a redundant alias, `jobj_serv`, that points to the same object as `jobj`. Two names for one object make the parsing code harder to follow and invite confusion about where fields come from. The code should use a single name, with identical behaviour and display text.

In the response callback, the code parses the body into `jobj`. It then assigns `jobj_serv = jobj`, which copies only the reference, not the data. After that, `priceType`, `packageNumber` and `driverStockCount` are read through `jobj_serv`, while `loadCarType` and `reservationAmount` are read through `jobj`. A reader could easily assume two separate payloads are involved, but there is only one.

I'll drop the alias and read every field straight from `jobj`. Keeping the alias and moving all reads onto it would just hide the original variable, so removing it is the simpler fix. Nothing else changes. The capacity-versus-tonnage label still depends on the lowercased `priceType` equalling "true". The package count text stays the same. The bonus view is still shown only when `driverStockCount` is present and above zero, and hidden otherwise. Because the reference was identical, no behaviour shifts. A test feeding a sample response should confirm the price suffix, the package text and the bonus visibility come out as before, including when `driverStockCount` is missing or zero.